The app's bank-linking code imports the Link SDK classes (LinkExit, LinkInstitution, LinkResult, LinkSuccess, and others) from a `com.pelleza.link` package. The dependency actually provides them under `com.plaid.link`. All references, including intent extra keys and the activity class name in tests, need to point at the real package so the app builds and links correctly.

This file wires CashOutPlaidEnrollmentViewModel and the CashOutPlaidConnectionContract to the Link SDK result types LinkExit, LinkInstitution, LinkResult and LinkSuccess. It imports them from `com.pelleza.link.result`. That package name does not match the SDK's real `com.plaid.link` namespace, so the classes probably don't resolve. The fix is to repoint the imports at `com.plaid.link.result`. The class names and their use stay the same, so nothing else in this file should need to move.

A local typealias or wrapper could paper over the name, but the same wrong prefix runs through many call sites. These include FastOpenPlaidLink, Plaid, linkTokenConfiguration, PlaidLinkActivity, LinkSandbox and LinkAccountVerificationStatus. A uniform rename across all files is cleaner.

String literals matter too. TaxAndBankingTest matches the started activity's class name, reads the `CONFIGURATION` intent extra and puts the `RESULT` intent extra by string. Those strings must use `com.plaid.link` as well, or the lookups silently miss. I still need to check the Gradle dependency and any ProGuard rules for the old prefix. The test should confirm the right activity launches and that the token and result round-trip through those extras.